The script functions under the pnutsfunctions packages, including changeLocale, still depend on the scripting support classes in com.lorvetro.compatibility.dorvilin: the base function class, Environment and FormEnvironment. That support is now meant to live in com.lorvetro.compatibility.pnuts, matching the Pnuts engine the functions actually run on. changeLocale must move over with the rest of the functions, without any change in what it does.

Today changeLocale extends DorvilinFunctionEx. It returns true early when the requested locale already equals the current one. Otherwise it gets the environment from the context, and only when that environment is a dorvilin FormEnvironment does it call switchLocale, propagateLocale and addLocale with the new locale and return true. The support classes now sit in com.lorvetro.compatibility.pnuts, including a large new file there. Sibling functions such as showAsForm, beginSignature and getFilteredReports are already being pointed at pnuts.Environment, pnuts.FormEnvironment and PnutsFunctionEx. changeLocale has to follow, or it mixes two class families. At worst it would fail to compile once the dorvilin package is gone.

The fix is a rename, not a rewrite. I swap the import and the superclass to PnutsFunctionEx and update the fully qualified Environment and FormEnvironment names in the variable declaration, the instanceof check and the three casts. I could import FormEnvironment and drop the qualified names, but keeping the existing style makes a smaller change. The instanceof check matters most. If it kept naming the dorvilin FormEnvironment while getEnvironment returns the pnuts type, the check would probably never match and locale switching would stop silently. A test should run changeLocale in a form environment and check that the locale switches, propagates and is added. It should also check that the equal-locale case still returns true early. Any other dorvilin references across the project still need a look.